The date-picked listeners in the installed-order and monitoring screens each implement a different, unclear date-select interface and call static accessor helpers on their activities. They should plug directly into the pickerview library's time picker callback so the pickers work consistently and the code is readable.

Right now DatePickedListener implements a DateSelectListener from an unclear widget package, overrides onDateSelected, and formats the picked date through the static helper InstalledOrderDismantleActivity.formatActivityDate(activity, date). Its siblings do the same against other DateSelectListener packages, and one even implements fa.g_2 with a method named a. Because the activity is moving to TimePickerBuilder and TimePickerView, these listeners have to be OnTimeSelectListener instances with onTimeSelect(Date, View), or the builder will not accept them.

I am switching the interface and the method name, and I am calling the activity's own formatDate(date) directly instead of the static bridge. The written text stays with the activity's format, and the view argument stays ignored. This only works if formatDate is reachable from this class, so the activity's visibility has to be checked. A test should pick a date and assert that tvTime shows the activity's formatted string.